The "my account" fragment's person-info callback no longer fits the rest of the app. The networking layer's callback base class has moved to a new package with a renamed success/failure contract. The fragment callbacks also still call the JSON, image-loading, pull-to-refresh and re-login helpers through short, unclear member names that don't match those libraries' public APIs. This callback needs to build against the current networking layer and readable library calls, alongside the sibling fragment callbacks. Its behaviour must stay exactly the same: the header text, avatar, balances, total assets, re-login on 9998, and the toasts.

PersonInfoCallback extends HttpCallback and handles the account-info response for the fragment. It logs the body and finishes an active pull-to-refresh if the refresh layout exists. It then parses the JSON and, when "success" is true, reads "map". The header shows realName, falling back to mobilePhone. The avatar comes from the saved avatar_url, or a default drawable if that is empty. The callback also stores balance and accumulatedIncome on the fragment, sums balance, free, wprincipal and winterest into totalAssets, and formats the labels. Error code "9998" starts a re-login. Anything else toasts "服务器异常". On failure it finishes the refresh and toasts "请检查网络".

The problem is the surface it is written against. It imports HttpCallback from net.client.callback, overrides onSuccess and onFailure(c.k, Exception), and calls members like i(), k(), f(), d(), w(), t(), m(), com.bumptech.glide.m.a(...).a(...).j(...).a(...) and ReLoginHelper.handle(). The sibling callbacks (OilCardCallback, WelfareBannerCallback, RealNameCheckCallback) are moving to net.http.callback.HttpCallback with onResponse(String) and onError(okhttp3.Call, Exception). This one has to match, or it won't compile against the new base.

I'll keep this a like-for-like translation, not a restructuring.
- The import changes to net.http.callback.HttpCallback, and the two overrides take the new names and signature.
- The refresh check becomes getState() == RefreshState.Refreshing, and finishing becomes finishRefresh().
- JSON parsing becomes JSON.parseObject with getBooleanValue, getJSONObject, getString, getInteger and getDoubleValue. Each replaces the call it stands in for; getBooleanValue, getJSONObject and getString are the same typed accessors the sibling callbacks use.
- The Glide chain becomes Glide.with(fragment.getActivity()).load(...).error(...).into(fragment.imgAvatar).
- Re-login goes through ReLoginHelper's start(). I still need to confirm that helper exposes start() in its current form.

Pulling the field reads into a bean, as OilCardCallback does with parseArray, is tempting. It would change how missing fields are handled, though, and doesn't belong in a migration.

Typing needs care. getDoubleValue returns a primitive that defaults to 0 when a key is missing, so the assignments to fragment.balance, accumulatedIncome and the local doubles stay primitive. I believe the old accessor behaved the same way, but I should check. The discarded reads (realVerify, sex, unTiedCardTitle, myPoints, availableExperience, unUseFavourable, tender, tenderFinished) stay as they are. getInteger returns a boxed value, which is harmless when ignored. The success check uses getBooleanValue, so a missing "success" still counts as false and falls through to the error-code branches. getJSONObject("map") can return null, just as before. The comment in the failure handler still says "onSuccess", which will be stale wording once the method is renamed.

Other changes have to land together. The new HttpCallback must declare onResponse and onError with okhttp3.Call. The fragment must expose refreshLayout, tvPhone, imgAvatar, preferences, context, balance, accumulatedIncome and totalAssets, and its getActivity() has to hand Glide a usable context. fastjson, Glide and SmartRefresh must be on the classpath under those public package names. Callbacks not covered here probably need the same treatment.

A test should feed onResponse a few JSON bodies and check the fragment state afterwards:
- A success body with a realName sets the header to that name.
- An empty realName falls back to mobilePhone, even when the phone is empty too.
- Balances of 100, 20, 500 and 5 give a totalAssets of 625, and the profit and balance labels match AmountFormatter output.
- errorCode "9998" triggers the re-login helper, and any other failure toasts "服务器异常".
- An active refresh is finished on success, and onError finishes it and toasts "请检查网络".